The auth session's result listeners have meaningless letter names (resultCallbackA to resultCallbackD), so readers cannot tell which flow a runnable reports to. They should carry names that say which step they serve. Callback and reporting behaviour must not change.

ReportRunnable checks the session's resultCallbackB and, if it is set, calls onResult with the request code and token. It then clears the field before it calls ReportExecutor.report with token placed after imsi and before iccid. If the listener is null, nothing is called and nothing is reported. The letter tells nothing about which flow this is, and the same problem runs through CallbackInvoker, ErrorCallbackRunnable and ButtonEnabler. I am renaming the fields on the session itself instead of adding comments at each use, so every reader gets the meaning at once. This one becomes openLoginCallback. Its siblings become initCallback, preLoginCallback and loginCallback, and button becomes loginButton.

Only the identifier changes here. The null guard, the clear-before-report order and the report argument order stay exactly as they are. The field declarations on the session, and any code that assigns these listeners, probably need the same rename and still need a look so the build stays consistent. A test should pin down three things. A set listener fires once with the request code and token, and is null afterwards. Report is called with that argument order. A null listener produces neither a callback nor a report.